When creating a new Hexagon assembly file through the wizard fails, nothing tells the user why. The wizard just stays open and the error vanishes. The failure should be logged and its reason shown to the user, so they can understand and fix the problem.

In performFinish of NewHexagonAssemblyFileWizard, the file creation runs through getContainer().run with a WorkbenchRunnableAdapter. When the runnable throws, it arrives wrapped in an InvocationTargetException. The handler only returns false, which keeps the wizard open but throws the cause away. The user gets no message and nothing goes to the error log.

I'll unwrap the real cause with getTargetException, since the wrapper's own message is probably empty or unhelpful. I'll log it through CUIPlugin.log so the stack trace is kept, and show it with MessageDialog.openError on the wizard's shell. A Throwable can have a null message, so I'll fall back to toString(). InterruptedException comes from cancelling, so it should stay silent and just return false. A test should force creation to fail and check that an error dialog appears, the log gets an entry, and performFinish still returns false.